The search history screen no longer builds against the rest of the history feature. The history contract and the saved history entry have both changed shape, and this screen has not caught up. It needs to match them again, so that history still loads, shows, and clears as before.

The fragment overrides `getAllHistoryListSuccess` from `SearchHistoryContract.View` with a read-only `List<SearchHistoryModel>`. The contract probably declares a `MutableList` now, likely so the receiver can change the list in place. Kotlin needs the override's parameter type to match exactly, so the current override no longer overrides anything. A local conversion can't fix that. The fragment's override has to take `MutableList` itself.

That knocks on to `deleteAllSuccess`, which passes `emptyList()` to the same method to clear the screen. `emptyList()` is read-only, so it becomes `mutableListOf()`. The body is unchanged: an empty list still shows `tvEmpty`.

Alongside this, the presenter builds `SearchHistoryModel` with the entity's renamed `module` and `searchHistoryText` parameters. Any other place that builds or reads the model with the old names still needs a look.

A test should pin down two things. First, clearing all history leaves an empty list and shows the empty view. Second, a loaded list reaches the fragment unchanged.